When either earnings list is empty, an empty-data row is shown, but if a later load-more brings in items, they are added after that empty row. The empty view then shows up alongside real data. Each list should show the empty view only when it truly has no items.

Both redraw paths work the same way. After dismissProgress, an empty mDynamics or mDynamics2 gets a single null row so the adapter has something to draw as the empty view. hasDynamic or hasDynamic2 is set before notifyDataSetChanged because the adapter picks its layout from that flag. A refresh clears the list and drops the null, but a load-more only appends. So the placeholder from the earlier empty result stays at the top, and the size check no longer sees the list as empty.

My fix is to call remove(null) on each list before the emptiness check, so every redraw starts with real items only. Clearing in the load-more path is not an option, because it would throw away loaded pages. remove(null) drops only the first null, which is enough as long as at most one placeholder is ever added.

One catch is that remove(null) now runs before the existing mDynamics == null check, so that check can no longer guard a null list. It still needs a look. A test should run an empty load, then a load-more with items, and check that the list holds no null and that hasDynamic is true. It should do the same for the second list.